The EQ pager on the main screen has two faults. A page's curve chart area can stay hidden even when its profile has band data, because the page view can be reused from a profile that had none. Swiping pages also crashes when the device profile or its equalizer config isn't loaded yet. Charts should show whenever band data exists, and swiping must never crash.

In EqViewPageAdapter's bind, the chart is filled only when bandProfile.allBandInfo is non-empty. Nothing in that branch sets curveChartLayout back to visible. The empty-list path probably hides the layout, so a page that gets a recycled holder keeps the chart hidden. I make the branch set the layout to View.VISIBLE, and do the same in EqRecyclerViewAdapter's rows. In the page-change callback, the condition is `equalizer == null || selectedCategoryId != equalizer.selectedCategory`. That means a null equalizer goes straight into `equalizer!!.enableOnOff!!` and throws.

With no config there is no on/off state to send, so I only send sendEqSelectIndex when the equalizer is non-null and its category differs. The redundant `!!` on enableOnOff goes too. The EQ toggle in MainActivity and the row tap in EqRecyclerViewAdapter use the same inverted-null pattern, so they get the same guard. Tests should cover three things. A page whose profile has bands shows its chart after following an empty one. Swiping with a null profile does not crash and sends nothing. Swiping to the already-selected category sends nothing.